The B2Api upload calls take their target endpoint as a runtime string, but Retrofit does not recognise that parameter as the request URL. Because of this, getUploadUrl and the upload file call cannot reach the dynamic addresses B2 hands back. Both calls should send to the URL passed in.

Right now getUploadUrl and the file upload method carry their target address in a parameter marked with y_2, imported from w00. It is unclear what that annotation is, but it is not one Retrofit knows. The @POST on getUploadUrl has no path of its own, so Retrofit has nothing telling it where to send the request. These B2 endpoints come back from earlier calls at runtime, so a fixed path in @POST would not work either. Retrofit's own @Url annotation is the right tool here. It makes the parameter the full request URL and overrides the base URL.

I'm replacing the import with retrofit2.http.Url and annotating authorizeUrl and uploadFileUrl with it. uploadFileUrl is nullable. Retrofit probably rejects a null @Url at call time, so the callers still need a look to confirm they always pass a value. The upload method's HTTP annotation is outside the lines I'm changing, and it also needs a check that it declares no path of its own. A test should build the interface with Retrofit and a mock server, then confirm both requests go to exactly the URL passed in.